Two spots in ShipPlans carry needless structure. The sail-sheet loop branches on whether x is zero, yet both branches place the same north-facing square sail block. The yard placement sits inside a for loop that always runs exactly once. Simplify both so the code reads plainly, and keep the generated ship blocks exactly as they are.

In the sail-sheet loop, the x != 0 branch puts the colour-named square sail at (x, yy, z - 1) facing NORTH. The else branch puts the same block, same facing, at (0, yy, z - 1), and x is 0 on that path, so the two branches are the same call. I can fold them into one put using x directly. The sheet still covers -half to half across and y - drop to y - 1 down, so nothing changes in the output.

The yard loop runs from deckW + 1 to deckW + 1, so its body runs once with x = deckW + 1. Its own comment admits this. I'll drop the loop and call put once at side * (deckW + 1), depth + 1, z, with the yard's AXIS set to X. I'll keep the comment without the "runs once" wording. Neither edit should change any block, so the check that matters is a test comparing the placed positions and states of a generated ship before and after: the full sail sheet, including the centre column, and one yard per side at the same cell.